The settings contract takes and returns raw `List`s. Because of that, the presenter's `updateList` implementation can declare a list element type that does not match what the update service expects, and nothing catches it. The contract should say that the settings passed in are setting groups, so that mismatches fail at compile time.

Right now `V2SettingContract.Presenter` declares `updateList(List items)` and `buildSettingItems(boolean, List settings, AuthConfig)` with raw types. `V2SettingPresenter` implements `updateList` with a `List<UserSetting>` parameter. Yet it passes that list straight to `userService.updateUserSettings`, whose result is observed as `List<UserSettingGroup>`. `UnitSettingPresenter` also builds a `List<UserSettingGroup>` before calling that service. So the payload is probably meant to be groups, and the raw contract hides the mismatch. I'll parameterize both methods with `UserSettingGroup` and import it. I'm choosing that over `UserSetting` because the service and `buildSettingItems` both deal in groups: it reads the notification and security groups.

Once the types are real, the implementation's signature and every caller have to agree, so the presenter signature changes too. The group accessors need checking (`getItems`, `groupType`, `items`), and so does `getSettingValue` on `UserSetting`. I'm leaving the return type of `buildSettingItems` raw for now. A test should show that the MFA item is enabled only when the security setting's value is non-null, and that a null value appends the phone-number paragraph.